The Suyun order list adapter casts the result of getItem(position) to OrderResponseItem even though the adapter is already typed to OrderResponseItem. These redundant casts clutter the code and raise compiler or IDE warnings. Remove them without changing behaviour, as part of a wider cast cleanup.

SuyunOrderListAdapter extends ListAdapter<OrderResponseItem>. It casts getItem(position) to OrderResponseItem in two places: when it binds the row, and when it stores SuyunServiceOrderDetailsModule.currentOrderInfo before displayNextUi. The casts only make sense if getItem returns the type parameter, and since the adapter is generic over OrderResponseItem that is probably the case. I should still confirm the signature in ListAdapter, because if it returns Object, dropping the casts will not compile.

Assuming it does return the element type, I drop both casts and leave everything else alone. That keeps currentOrderInfo being set before displayNextUi, which its comment says is required. The same cleanup applies to the redundant casts in SuyunRouteManager, SuyunOrderStep1Module, CommonUsedRoutesActivity and SuyunServiceOrderDetailsModule. In that last file the UIViewAcitivity import goes away once its cast is removed. There is no runtime change to test, so a clean compile without cast warnings is enough.